When a user goes from Actions > Dashboard to the users' table, each user's email address (one whose domain has two parts, such as alice@shop.example) should show as a clickable mail link. This path has no test today, so a regression in how those addresses are rendered would go unnoticed.

StrutsClientTest already drives the app over HTTP with a cookie-keeping client. It logs in, fires event.do requests with _controller, _source and _frame parameters, and reads targetFrame.do to check what was rendered. I need the same flow for the dashboard's users. I log in, open the dashboard from the customer controller, raise the User._table event from shop_dashboard, and then fetch the target frame. I use a fresh HttpClient with its own CookieManager so the session is isolated from other tests, and I follow redirects so the login lands properly.

The test pins down exact markup: an anchor with class 'hyperlink' and href 'mailto:alice@shop.example', with the address as its text. The address has a two-part domain on purpose, since that is the case that matters here. Whether the demo data really holds an alice@shop.example user still needs a look. I pass the table body as the assertion message so a failure shows what was rendered instead.